The bullet class exposes its height through a method spelled `getheight`, while its sibling accessor is `getWidth`. That is inconsistent and trips up anyone who writes `getHeight()` and expects it to compile. The collision-checking code in the bullet's update step is also hard to read because its local variable has a long, unclear name repeated many times in one expression. I want the height accessor to follow the usual Java getter naming, so callers use `getHeight()`. I also want the collision code to read cleanly, with no change to how bullets move or damage zombies.

In the update method, the bullet advances along its `lineWalker` and copies out `x` and `y`. If it is inside the screen bounds (`x` and `y` between 0 and `Constant.WIDTH`/`Constant.HEIGHT` inclusive), it walks the on-screen objects from the end of the list backwards. It skips anything that is not a `Zombi`, and it also skips `ZombiBat`s and zombies that already have a collision flagged. For the rest, it tests a rectangle overlap between the zombie's shape and a bullet rectangle centred on (`x`, `y`), using `getWidth() >> 1` and `getheight() >> 1` as half-extents. There is no break, so several overlapping zombies can take `damage` in one update. All of that has to stay exactly as it is. This is a naming cleanup only.

I'll rename `getheight` to `getHeight` outright rather than keep the old spelling as a delegating alias. An alias would leave two names for the same thing, which is the inconsistency I'm trying to remove. The catch is that any other caller of `getheight` would stop compiling, so I still need to search the project for uses outside this class. I probably won't find any, since the method looks like it's used only in this collision test, but I'll confirm before renaming. I'll also rename the loop's local `addedShapeAbstractRunnableObject` to `addedShape`. The variable is declared once outside the loop and reassigned on each iteration, and that structure can stay.

I'm leaving everything else alone. That includes the redundant `instanceof CustomShape` check alongside `instanceof Zombi`, and the choice not to stop after the first hit. A test should confirm that `getHeight()` returns the bullet's height field. It should also confirm that a bullet centred over two overlapping zombies damages both, and that a bullet outside the screen bounds damages nothing.